The event log adapter is out of step with the rest of the code base. The database location entity, the event icon lookup on the detail activity and the DAO update method have been renamed elsewhere. The Java address lookup task can no longer reach the adapter's geocoder through a plain getter. The adapter should compile against the current names, and the task should get the geocoder directly, with no change to what the event list shows.

Right now the adapter imports LocationDataVO from the emergency db package and types the event's latestLocationData with it. It also asks EventLogDetailActivity.getEventIconRes for the row icon. Its GeocoderControl is a private val. On the Java side, AddressResolveTask gets that resolver through EventLogAdapter.getAddressResolver(this.adapter), a static-style call whose form is unclear and which depends on the field staying private. Since the entity and the icon lookup now go by new names, I only need to point the import, the local's type and the icon call at them. I would make addressResolver a public val so Kotlin generates an ordinary getAddressResolver() that the task calls on its adapter instance. I considered internal visibility, but Java would see a mangled getter name, so public is the simpler choice for a Java caller in another class.

The behaviour of bindEventLocation should stay exactly as it is. An icon result of -1 still sets no drawable. The text starts with the unknown-address string and only changes when a location with a non-empty addressString exists, and a null latest location leaves that unknown text in place. The task also needs its DAO call renamed. It must keep writing the resolved address to the database before it dispatches LOCATION_ADDRESS_UPDATE. The request factory's switch to the domain location type and to a short bearing is a separate part of the same rename and probably needs a compile check. Tests should cover the unknown-address text when there is no location, the stored address being shown when present, and the task resolving through the adapter's getter.